The AppComponent accessors that hand out the network APIs have misleading repository-style names. StatusApi comes from sessionRepository() and AttitudeApi from messageRepository(). Anyone reading the fragment components has to work out which API each call returns. The accessors should be named after the API type they return, and every component that uses them should keep working.

In ThreadFragmentComponent, ConfigProvider.get() returns a StatusApi by calling appComponent.sessionRepository(). SessionProvider.get() returns an AttitudeApi through appComponent.messageRepository(). Both wrap the call in Preconditions.checkNotNull with the non-@Nullable message and make the call again on every get(). The names say nothing about the types, and the class comments repeat the misleading names. Once AppComponent exposes statusApi() and attitudeApi() instead, these calls have to follow or the file won't compile. I'm keeping this a pure rename: the null check, the message text and the per-get() lookup all stay the same, and so do the provider class names, even though ConfigProvider and SessionProvider are unclear. Renaming those classes would widen the change for no behavioural gain.

The same rename touches ChatComponent, HomeFragmentComponentImpl, EmoticonComponent, TopicFragmentComponent and DetailFragmentComponent. DetailFragmentComponent also moves contactRepository() to userApi() and chatRepository() to groupApi(). Other files probably still reference the old names and need a search. A compile of every component is the main check. A test should pin down that each provider returns the instance AppComponent supplies and still throws NullPointerException on null.